The verse fragments, this one included, are built on an unclearly named base class, `b.m.b.m`, and override short, opaque methods (`S`, `k0`, `A0`, `z`, `s0`, `k`) instead of the standard AndroidX `Fragment` API. That makes the code hard to read and fragile to build against the real fragment library. Lifecycle handling also relies on poking an internal field rather than the normal callbacks.

The fragments should subclass the standard AndroidX `Fragment` and use its documented lifecycle and context accessors. What the user sees should stay exactly the same: layout, theme colours, options menu, audio playback and pause behaviour.

Right now `VersesFragment4` extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` at the top. It reads orientation and theme colours through `z()` and obtains `SharedPreferences` through `s0()`. In the play button's click handler it passes `k()` to `isOnline` and to `MediaPlayer.create`. Its pause-time cleanup lives in `k0()`, which first sets `this.N = true` and then calls `cancelTimer()` and resets any audio that is still playing. The names are unclear. From the signatures and how they are used, they line up with the usual fragment members: view creation, enabling the options menu, resources, a required context, a nullable context, and onPause with its "super was called" marker.

The problem is that none of this is the documented API. Against the real AndroidX fragment library, these overrides probably don't hook into anything, so the view and pause callbacks would not run. Assigning `N` by hand to satisfy the base class's super-call check is especially brittle. I want the class to say what it means. It should extend `androidx.fragment.app.Fragment`, override `onCreateView`, call `setHasOptionsMenu(true)`, use `getResources()` for configuration and colours, use `requireContext()` for preferences and `getContext()` in the click handler, and override `onPause()` with a real `super.onPause()` call followed by the existing cleanup.

I could keep the odd base and only rename the call sites. I could also switch to newer alternatives such as the menu-provider API or `ContextCompat.getColor`. Either would change more than needed. A one-to-one mapping onto the standard methods keeps behaviour identical. `getResources().getColor(id)` is the same single-argument `Resources` call the code makes today. `setHasOptionsMenu` keeps the menu wiring the activity presumably expects. Calling `super.onPause()` instead of setting the flag lets the framework do its own bookkeeping.

On edge cases, `requireContext()` throws if the fragment is detached. It is only used inside `onCreateView`, where the fragment is attached, which matches how `s0()` was used. In the click handler I keep the nullable `getContext()`, as `k()` was used, so a late click behaves as it does now. The orientation checks, the guarded `playTextView` writes in landscape, the `MainActivity.currentFragmentName` assignment, the language and background preference branches, and the static fields shared across instances all stay untouched. I won't fix anything else here.

Sibling fragments need the same conversion: `VersePlayerFragment53`, `ChapterVersesFragment114`, `ChapterVersesFragment88` and the others. Each replaces `b.m.b.m` or its imported `m` with `androidx.fragment.app.Fragment` and maps the same method names. Any code that creates these fragments or adds them through a fragment manager probably still needs a look, to make sure it uses the AndroidX manager. I also need to confirm the `androidx.fragment` dependency is declared.

A test should launch the fragment, for example with a fragment scenario, and check several things. `onCreateView` should inflate `chapter_verses_fragment`. The options menu should be enabled. The player background colour should match the stored `Background` and `IsNightMode` preferences. Landscape should not crash when `playTextView` is absent. Moving the fragment to the paused state should not raise a super-not-called error, should cancel the timer, and should reset a playing `mediaPlayer`.